The medicine record screen and the cold record screen both carry dead and needlessly verbose code. When the time popup opens, each computes a screen-centred x offset and half-widths that are never used, because the popup is shown with centre gravity and a zero offset. Each also keeps single-use temporary variables. Tidy both activities so they read cleanly and produce no unused-variable or unused-import warnings. Behaviour must stay exactly the same.

In RecordmedicineActivity, the time popup method gets the WindowManager through getSystemService(Context.WINDOW_SERVICE). It then works out width2 as half the default display width and x2 from it. Neither value is used. timePopup.showAtLocation is called with Gravity.CENTER and offsets 0, 0, so the decor view centres the popup with no help. That block also relies on the deprecated Display.getWidth(). RecordColdActivity has the same dead block, holding width and popupWidth. I could pass the computed x into showAtLocation. But with CENTER gravity, that would push the popup off centre, so removing the block is the right fix.

Once those lines are gone, Context is no longer used in either file, so its import comes out too. The WindowManager import probably becomes unused as well. I still need to check whether anything else in each file refers to it before I remove it. Two one-shot locals also get folded in. One is the new TakingDetail / DrugRecord that is put straight into the map. The other is the save_ok string passed to CommonPrefs.showDialog. Inlining them keeps the same evaluation order and the same calls.

Nothing else should change. The null-check toggling of checkImg and check, the upload callback's branch on "1", and the dimming through setBackgroundAlpha(0.3f) all stay as they are. There is little to test beyond the behaviour staying the same. Opening the popup should still show it centred with the background dimmed. Selecting a name should still add a record and show the check mark. A successful upload should still show the success dialog with the save_ok text.